StorePresenter still calls shop-service, StoreView and StoreCartCache members by names that do not match the names those APIs now use. The same renaming is going through the other presenters. StorePresenter needs to use the current names so the module builds again. The cart count and store cart flows must keep working as they do today: same payloads, same view updates, same toasts.

Today the presenter does two things. It posts the keyword/sort body through shopService.countCartShops and hands the parsed CalculationBean array to view.showStores. It also asks StoreCartCache.requestStoreCart for cart data, passing the named arguments lat, lon, onSuccess and onError. A ShopCarData object, or null when the payload is empty, goes to view.showShopCarData, and errors go to showFlaggedToast. The surrounding work moves to new names: payStatus becomes getPayStatus, currentVersion becomes getCurrentVersion, and the flagged-message callback becomes showMessageFlagged. So the names this presenter uses should probably follow the same scheme. The count call becomes countShopCart, and the view methods become showStoreList and showStoreData. For requestStoreCart, the arguments become cityCode, storeId, callback and messageCallback.

This is a rename only, so I am not touching the values. cityCode still gets lat, falling back to sessionToken, and storeId still gets lon, falling back to deviceId. That pairing looks odd and it is unclear why coordinates feed parameters with those names. Changing it would change behaviour, so it stays outside this work. Because I pass named arguments, each one has to match the new parameter name exactly or the call will not compile. I still need to check StoreView, StoreCartCache and the service interface to confirm the signatures and lambda types line up.

The edge cases stay as they are. An empty count payload leaves the shown list unchanged. An empty cart payload still reaches the view as null. A test should pin down three things: showStoreList receives the parsed array, showStoreData(null) fires on an empty cart payload, and error text and its flag are forwarded to showFlaggedToast.